List rows that a scrolling RecyclerView reuses can keep stale content from the row they showed before. One example is a teacher's image appearing on a teacher who has none, and another is a video row losing its duration and status after it held the homework row. Tests need a way to reproduce this reuse so that each fix can be checked.

The shared test base can type into fields and click views, but it cannot bind one holder to two rows in turn. A RecyclerView does exactly that when it recycles a row during scrolling, and bugs such as a stale teacher image or hidden duration and status views only show up in that situation. Rendering a list fresh binds each holder once, so those bugs never appear. I will add a static helper to the test base. It builds a holder through the adapter's onCreateViewHolder, using the view type of the first position and a throwaway FrameLayout as the parent. It then binds the first position and the second position into that same holder and returns itemView, so a test can inspect whatever survived the first bind.

The helper creates the holder with the first row's type, so it suits rows whose types match, or adapters that do not look at the type. I take a raw RecyclerView.Adapter and suppress the unchecked warning, because callers hold adapters through getAdapter(). Tests should pin down the outcome of the second bind: no other teacher's controller, and duration and status made visible again.